The generated activity subclasses, including the PIN screens, defer and thread work through project-local helpers such as ThreadHelper instead of the AndroidAnnotations runtime. The PIN handlers should use the library's UI-thread scheduling and keep their existing deferral, so the generated code has one supported runtime.

Right now handleCorrectPin and handleWrongPin in EnterPasswordActivity_ wrap the base call in a Runnable and pass it to ThreadHelper.postDelayed with an empty id. Their comments say the base handling is deferred by 200 ms and runs after the override returns. NewPasswordActivity_ does the same in handlePinEntered. MainActivity_ leans on BackgroundRunner, UiThreadRunner and the activity-start helpers in the same way. I want all of them on the library API: UiThreadExecutor.runTask for UI-thread posts, BackgroundExecutor for background tasks, and the library intent builders. Swapping per file keeps each generated class consistent with the others.

The deferral must survive the swap. I keep the same id and Runnable, and I still need to confirm that the trailing delay argument carries over and that runTask takes it in the same position. ViewBinder, ViewFinder and InjectionScope stay as they are. A test should check that each PIN handler returns before the super method runs, and that the super method runs once after the main looper advances past the delay.